In the user interest list, recycled rows keep stale content. A row with no image still shows the previous row's picture, and a row with no tags still shows the previous row's tag grid. Each row should show only its own image and tags, with a placeholder where there is no image.

In onBindViewHolder, the image is loaded into iv_user_interest only when the item has an image, using centerCrop and a fallback of R.mipmap.ic_null. The inner grid on rcy_user_interest only gets a fresh layout manager and adapter when the row has tags. When the condition fails, nothing is done to the view. Because the holder is recycled, it keeps whatever the last bound item put there: the old bitmap, and the old inner adapter with its check listener. That listener probably still reports onTagChecked for a position that no longer matches the row.

I am adding an else branch to each condition. For the image, I call Glide with a null String model and the same ic_null fallback. Going through Glide, instead of a plain setImageResource, also cancels any pending request for that view. That way a slow earlier load cannot land on the wrong row later. For the tags, I set the adapter of rcy_user_interest to null, which clears the old items. A test should scroll a long list that mixes rows with and without images and tags. It should check that empty rows show the fallback image and no tag items.